The connection service editor misbehaves when the file it edits belongs to no integrate instance. Listing databases, and requesting input/output models once a connection is chosen, both rely on an instance that is not there. For such files, no databases should be listed and no model request should be made, while the current models are kept.

Today getDatabases filters the databases of this.integrateInstance by getDatabaseType() with no check that an instance exists. When the file is not owned by any instance, that field is null, and the filtering fails. requestIOModels has the same gap. It returns early only when gloopService.getConnectionName() is null. With a connection name set but no instance, it goes on to build a request from gloopFile's full path that cannot work without an instance.

The fix is a guard in both places. getDatabases returns an empty list when there is no instance. requestIOModels treats a missing instance the same as a missing connection: it returns and leaves the current models alone. I keep the guard inside these two methods and not at their callers, so every path through them is covered. The javadoc of each method should state the no-instance case. A test should open a file owned by no instance and check that the database list is empty and that choosing a connection leaves the models as they were.